Player and ad status parsing from JSON breaks on devices whose default locale has unusual case-mapping rules, such as Turkish. A state string like "idle" can be upper-cased to a form that matches no PlayerState constant. Status parsing should behave the same on every device locale.

When the status JSON has an "st" field, StatusJsonUtils reads it and converts it with PlayerState.valueOf(val.toUpperCase()). This happens in two places: once for the video status and once for the ad status. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any state name containing "i" fails to match its constant. valueOf then throws IllegalArgumentException instead of setting the status. The values are machine identifiers, not user-facing text, so locale-sensitive casing is the wrong tool here.

The simplest fix is to pass Locale.ROOT to both toUpperCase calls, which needs an import of java.util.Locale. I prefer this to rewriting the lookup as a case-insensitive loop over PlayerState.values(). It keeps the existing valueOf behaviour, and unknown strings still throw as before. A test should set the default locale to Turkish and check that a lowercase state containing "i" parses to the right PlayerState, for both the video status and the ad status.